The verse adapter's selection helpers, setBookmark, getCopiedText, getAyatCopiedText and the unhighlight loop, sort the checked verse positions into a raw, untyped TreeSet and then force each element back to int with explicit casts. This causes unchecked-type warnings and noisy casts, and it hides the element type from the compiler. Other adapters have similar clutter. I want the selection code to be type-correct and warning-free while producing exactly the same bookmark references, copied text and unhighlight behaviour as today. That keeps the adapter easier to maintain and lets the compiler catch real mistakes.

Right now setBookmark, getCopiedText and getAyatCopiedText each build a sorted copy of checkedItems with a raw TreeSet. They then take an Iterator<Integer> from it, which is an unchecked conversion, and cast every iterator.next() to int. The unhighlight loop also casts each pos to int before it calls mDbHelper.setUnhighlight with data.get(pos).getKitabID(). The logic itself is fine: sorting lets consecutive positions collapse into ranges, and verse numbers are written as position+1. The problem is only that the types are weaker than they should be.

My fix is to declare the sorted sets as TreeSet<Integer>. Because the iterator is already declared Iterator<Integer>, next() returns Integer and assigning it to int auto-unboxes, so I can drop the casts. I could instead change the iterator to a raw Iterator and keep the casts, or wrap everything in @SuppressWarnings, but both hide the type rather than state it. Declaring the generic type is the smallest change and removes the warning at its source. The range-building comments, such as the one saying checked {1,2,3,6} gives "Mat 1:2-4,7", stay valid because the iteration order and the arithmetic on me and prev do not change.

On edge cases, unboxing would throw if checkedItems ever held a null. The old explicit cast would throw in the same way, so behaviour does not change. The set is built as new HashSet<Integer>() in these adapters, so nulls are probably never added, but the add sites are worth checking. An empty selection still skips the loops entirely.

Alongside this, I am tidying the neighbouring adapters. CatatanAdapter and BookmarkAdapter assign new HashSet<Integer>() directly instead of going through a temporary variable. DoaAdapter drops the statements that do nothing, LayoutInflater.from(context) and new HashSet<Integer>(), whose results are thrown away, along with the imports that then become unused. Other files may need the same treatment. A test should pin the outputs: checked positions {1,2,3,6} give "Mat 1:2-4,7", texts "A" and "B" at positions 0 and 1 give "AB (Mat 1:1-2)", and unhighlight is called once for each checked item.